Several join-flow bugs need fixing. Calls made right as the engine is created can be lost or run out of order. A token without a room field fails with -3301 instead of joining. A VT response that is not JSON escapes error reporting, and failed HTTP responses are left open. Joining again with different params reuses the first call's params. Merging config turns numbers, booleans and nested objects into strings. The wanted outcome: every queued call runs once and in order, these failures surface as the proper error codes, and config values keep their types.

Today runOrQueue checks adaptee outside the lock and takes the lock only to queue. If adaptee gets set and flushPendingTasks finishes between that check and the add, the runnable is queued after the flush and never runs. A caller can also see adaptee as non-null and run its task directly while earlier tasks are still waiting to be replayed, so calls run out of order. The field comment even admits the null check is unguarded. I want the check and the enqueue decision under lock together. A task is queued when adaptee is null or when pendingTasks is not empty, so nothing gets ahead of older work. The actual run happens after the lock is released, so a normal call does not hold the lock while it runs.

That changes what happens inside flushPendingTasks. Tasks run there with the lock held. A task that calls runOrQueue re-enters the same monitor, which Java allows, and since the list is still non-empty its call gets appended instead of run directly. The flush loop has to pick up those appended items in the same pass, and it has to leave pendingTasks empty at the end. If it doesn't, every later call is queued forever. If it walks the ArrayList with an iterator, an append during the walk throws ConcurrentModificationException. I still need to check its body for both points and adjust it if needed. Its doc comment and the field comments should describe the new rule.

In the token handler the debug logs call tokenJsonObject.get("r").getAsString() before the has("r") check. A token with no "r" throws on that null, and the flow ends as -3301 even though the code after it treats a missing room as allowed. I'll read the room once, only when it exists, and log that value. String.equals with a null argument returns false, so the second log line still works. The actual room-mismatch check stays as it is.

For the VT request, parse failures are unchecked exceptions from Gson, and the IOException catch doesn't see them. I'll add a RuntimeException catch that reports -2002, like the other failures, and fix the comment. The unsuccessful branches never read the body, so the response is never closed. I'll close it there, and in the -2004 branch of the second request too, so the HTTP client gets the connection back. Successful paths read the body with string(), which probably closes it already, but that is worth confirming.

setEncryption keeps the first JoinRoomCallback forever, so a second join with new ConnectParams fetches a token with the old params. I'll rebuild the callback when its params differ by reference. A field comparison would be stricter. Reference identity is cheap, and it still reuses the callback when the same object is passed again, which is what the comment promises. I should confirm that JoinRoomCallback exposes params that way.

In the config merge, optString flattens every value into a string, so numbers, booleans and nested objects reach the adaptee as text. Using opt keeps the JSON type, and JSONObject.put accepts an Object. Tests should cover these cases. A call made just as adaptee is set must still run. Calls must run in submission order, including calls made from inside a replayed task, and the queue must be empty after a flush. A token without "r" must join rather than fail with -3301. A non-JSON VT body must report -2002. Rejoining with new params must use them. A merged numeric or boolean value must keep its type.